Data change listeners across the code base compare DataChangeEvent IDs against bare numbers like 1, 2, 3, 4 and 6. This makes the handlers hard to read and easy to get wrong. The checks should use the named DataChangeEvent constants instead, with unchanged behaviour.

In DeliD's dataChanged, the qtydeli recalculation runs only when the event ID is 4 and the row has an itemid. It sets qtydeli to the qty converted through ItemList.getQtyZToQty1, minus qtydret, and posts under the data_change guard so that the event caused by that post returns early. The literal 4 means ROW_CHANGE_POSTED, so I compare against DataChangeEvent.ROW_CHANGE_POSTED and update the comment to say so. The guard, the itemid check and the calculation stay as they are.

I use the library's constants rather than local copies so there is one source of truth. The same swap belongs in the other listeners: 1 becomes ROW_ADDED, 2 ROW_DELETED, 3 ROW_CHANGED and 6 POST_ROW, including the empty branches, with comments reworded to match. A test should confirm that qtydeli is still recalculated only on a posted change to a row with an item, and never on an add or delete.